Robolectric tests that reach Firebase have to set up what a phone already gives a new app process. Today each test does this by hand: it calls FirebaseApp.initializeApp or runs its own provider-starting helper. Every test should start from that phone-like state without per-test setup, so none can forget it.

In StartJobsTest, libraryShellFromMainActivity calls FirebaseApp.initializeApp(app) right after TestHost.start(), and a comment says a phone's Firebase start-up provider would have done it. HousekeepingTest and NotificationTest each have their own copy of startProviders, which creates the manifest's content providers through Robolectric in descending initOrder. NotificationTest also sets a URLConnection content handler factory in its companion. The real issue is that Robolectric does not start providers, and each test class patches over that in its own way.

TestHost.start() is about to set up the fresh process state: the providers, the image content handler, and cleared hook holders. So this test can drop its manual Firebase init and the FirebaseApp import. I still need to check that start() runs before MainActivity launches, and that creating the providers there does initialize Firebase. The test should go on passing, with the popup image loading, using only TestHost.start().